The reader screen's activity is hard to follow because many of its methods take parameters with meaningless names such as `i`, `i2`, `z`, `f`, `str` and `str2`. The comment paging logic, the delayed hiding of the reader UI, the page-selection handling and the alert and confirm dialog helpers all read this way, and the doc comments have to talk about "z" and "i". I want every parameter in these methods to say what it holds, and the comments to match, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now `StoryActivity` names its parameters by type letter. `loadCommentPage(String chapterId, int i, boolean z)` only fires a request when `z` is true, or when `i > 0` and `i` differs from `commentPage`. It clears the adapter only when `z` is set, stores `i` into `commentPage` and builds the comments request. The private `scheduleUiHide(int i)` removes `hideUiRunnable` and posts it again after `(long) i`. The view-pager callbacks take `i`, `f` and `i2`, and the two dialog helpers take four strings and two listeners with numbered names. Anyone reading `showConfirmDialog` has to count arguments to know which string is the positive button label.

The fix is to name things by their role. In `loadCommentPage` that means `page` and `force`. In both `scheduleUiHide` overloads it means `delayMillis`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog helpers get `title`, `message`, `positiveLabel`, `negativeLabel`, `positiveListener` and `negativeListener`. The static helpers `setResultData` and `loadCommentPageForActivity` get `data`, `chapterId`, `page` and `force`. Java parameter names are not part of a method's signature, so no caller or interface implementation has to change. The `@Override` methods still match their listener interfaces.

I'm deliberately not touching logic here. The static `scheduleUiHide` ignores its argument and always passes 12000. `loadCommentPageForActivity` ignores its boolean and always passes false. Naming those parameters `delayMillis` and `force` makes the mismatch easier to see, and the existing doc comments already describe it. Whether those arguments should be honoured is a separate question that still needs a look at the callers. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit. The same goes for the redundant double null check on `commentAdapter`: I only swap `z` for `force` inside it.

One small non-rename edit is the `(long) i` cast in `postDelayed`. Passing `delayMillis` directly relies on implicit int-to-long widening, so the delay value stays the same. In `onPageSelected`, the index used for `chapterPage`, for the tab lookup, and for the `position != 0` check in the interstitial condition must all become `position` together. Missing one would fail to compile rather than silently misbehave, which makes this rename low-risk.

The doc comments have to follow the code. The comment on the static `scheduleUiHide` should say `delayMillis` is unused, and the one on `loadCommentPage` should talk about being "forced" instead of "(z)". Otherwise the docs would name parameters that no longer exist. Other files probably need nothing, since only names inside this class change, but a quick search for reflective or name-based access is cheap.

Since behaviour must not move, a test should pin down the current contract. In `loadCommentPage`, asking for the current page without force does nothing, and page 0 without force does nothing. A forced call clears the adapter and reloads even the same page, and a new positive page without force loads but keeps existing comments. For the private `scheduleUiHide`, two quick calls should leave exactly one pending hide, posted at the last delay. `showConfirmDialog` should wire the positive label to the positive listener and the negative label to the negative listener, since that pairing is exactly what the old numbered names obscured.